The codebase has two parallel result and error types: one in the core API layer and one in the utils layer. Repositories and use cases on each side cannot hand results to the other without conversion. We want one shared result and error contract used everywhere, so modules interoperate cleanly.

Right now `ResponseHandler` wraps every call in the `DataResult` from its own `com.mc.core.api.rest` package. It builds failures from `com.mc.core.api.ApiException` and `ApiErrorType`. The evvaria data layer uses the separate `com.mc.utils.api` types instead. I want everything on the shared `com.mc.contracts.api` versions, so in this file I switch the imports. I also need to map `ApolloException`, which today produces `GRAPHQL_ERROR`. I am folding it into `API_ERROR` rather than adding a GraphQL-specific value to the shared enum. That keeps the contract transport-agnostic, but any caller that branched on `GRAPHQL_ERROR` probably still needs a look.

The shared types differ in ways that affect call sites. `ApiException` takes `exception =` rather than `throwable =`, and `Success.data` appears to be nullable. Because of that, the caches in `CoreAppRepositoryImpl` and `BookmarkRepositoryImpl` should store only non-null data. Every `DataResult` import across both layers has to move as well. Tests should pin down three things: an `ApolloException` yields `DataResult.Error` with `API_ERROR`, the `RetrofitException` path is unaffected, and a null success never gets cached.